XmlRegistry opens its registry file with bare integer modes, 3 where it modifies the registry and 1 where it only queries, and relies on comments to explain them. A reader cannot tell what the numbers mean without looking elsewhere, and the register, unregister and availability paths could drift apart unnoticed. The modes should read as read-write and read-only, with no change in behaviour.

Today isRegistryAvailable, registerComponent and the unregister path all pass the literal 3 to XmlFile, either to its constructor or to the availability check. The query path passes 1. The comments say mode 3 is what register and unregister use and that 1 is used for the query while the modifying methods use 3, so the intent is clear but lives only in prose. I plan to use XmlFile's named modes, READ_WRITE for the three modifying or availability calls and READ_ONLY for the query. Since nothing else in the code changes, I expect XmlFile already defines these. I still need to confirm that they hold exactly 3 and 1, because otherwise this turns into a real change in behaviour.

I prefer those existing names to private constants in XmlRegistry, because a second set of names for the same values could drift from the first. The comments that mention mode 3 and mode 1 become somewhat redundant and may be worth rewording. Behaviour should not change, so a test should check that register, unregister and availability still open the file for writing and that queries still open it read-only.